In the product group list screen, the task callback and the three result handlers (create, delete, rename) name their parameter `combinedResults`. Each handler actually gets the single outcome of one task, so the name suggests some merged or aggregated value that is not there. Rename the parameter so the code reads plainly. Behaviour must not change at all.

Right now `onTaskFinished(int taskId, NovoTaskResult combinedResults)` switches on the task id: 1 for create, 2 for delete, 3 for rename. It passes the same object to `handleCreateResult`, `handleDeleteResult` or `handleRenameResult`. Each handler only calls `failed()` on it. On failure it puts the content host into its failed state with a title for that operation. On success it shows a toast. Nothing combines several results here. The value is one `NovoTaskResult` for one task, so `combinedResults` misleads whoever reads or changes these handlers. I'm renaming it to `result` everywhere it appears: the override's parameter, the three arguments in the switch, and the three handler signatures and their `failed()` checks.

This is a name change only. The switch cases, the string resources, and the fact that success doesn't touch the adapter all stay the same. Java parameter names aren't part of the method signature, so the override of `onTaskFinished` still matches its interface. The three handlers are private, so no caller outside this class has to change. Other implementations of the same callback may use the old name, and it's worth a look for consistency, but nothing depends on it. No new test is needed. The existing coverage of the failed path (content host shows the matching error title) and the success path (toast only) should pass unchanged.